When the stock control difference for a product cannot be computed on the stock returns printout, the product's stock column prints "-500.0" as though it were a real figure. That misleads whoever reads the slip. The column should instead show a clear placeholder meaning no value is available.

Right now, in ViewStockControlStockReturns, `diff` starts at -500.0. It is then replaced by the result of ConstantStockControl.getStockControlDifference inside a try. If that call throws, the catch leaves the -500.0 sentinel in place, and String.valueOf turns it into "-500.0" in the printed stock column. A reader can't tell that from a real shortfall of 500. Any negative sentinel has the same weakness, because a negative difference is plausible.

Since `diff` is already a boxed Double, I'll start it at null and print "-" when it is null. I'll keep String.valueOf for a real value, so that output stays unchanged. The existing non-CPCL loop pads productStock to 7 characters, and it handles the one-character "-" like any other string. A test should force getStockControlDifference to throw and check that the column shows "-" padded to width. It should also check that a normal difference still prints as before, for example "3.0".